The layout's chord font size lives in a field called `y`. That name reads like a vertical position, so anyone touching import, rendering or settings code has to remember the mapping. The field should be named for what it holds, with no change to file formats or behaviour.

In ScoreImporter, both song parsers read the chord font size into `song.layout.y`. One parser handles the `cf` element and the other handles `chord-font-size`. Everywhere else the same field is used the same way. StaffRenderer measures and draws chord symbols with `style.y`. SongAdapter passes `layout.y` to `setChordFontSize`. Score writes it back out as `<cf>` and raises it to 10 when it is below 9 for versions before 4.1. A comment in SettingActivity even has to explain that y is the chord font size. The value is correct; only the name misleads.

I'll rename the field on Placement to `chordFontSize` and update every reader and writer in the same step. That includes both importer branches, the copy constructor, Score's deep copies, the serializer and the version upgrade. It also covers the exporter scaling, the defaults, the settings screen, and the comment that no longer needs the mapping. A compat alias would keep the confusion alive, so I won't add one.

Placement is Serializable, though. Renaming the field probably breaks Java-serialized instances already stored on devices, so I still need to check whether any are persisted. A test should load a song with `cf` and one with `chord-font-size` and check that `chordFontSize` holds the value. It should also check that writing the song still emits `<cf>` truncated to an int.